The upload service and many view models hold their repository as a type named just `e`, which tells a reader nothing about what it is. Give it a meaningful name everywhere it is used, so the service code is readable, with no change in behaviour.

Today JobVideoUploadService declares `interviewRepository` as a lateinit of type `e` and builds it in onCreate as `e(23)`. The class is only a holder for an Int `kind`, and its doc says no caller reads a member of it. So the one-letter name is purely a readability problem. The same type is passed into JobAiInterviewViewModel, AiInterviewViewModel and both InterviewViewModelFactory variants, and it is built in VideoUploadService, JobDetailViewModel, AddJobViewModel, SettingsViewModel and several Java view models. I rename the class itself to AppRepository rather than adding a Kotlin typealias. An alias would leave `e` visible to the Java callers and keep two names for one thing.

I keep the package as it is so imports change only by the simple name. Every call site has to move together, in Kotlin and Java alike, or the build breaks. The `kind` argument at each site must stay exactly as before, 23 in this service, so nothing changes at runtime. A build of the whole project is the real check. A small test could also confirm that the service's repository still reports kind 23.